When the order-gift screen sends the plan-row request, it replaces the request id that submitZeng set up for the main submission. Later uses of that id then carry the wrong value. The plan-row request should still get its own fresh id, and the submitZeng id should stay intact.

Inside this block I build a new UUID, strip the dashes, and assign the result to `guid`. That name is not declared in the block, so it is probably a field of `OrderZengActivity`. An outer local could not be reassigned from inside what looks like a worker callback. The comment says the plan-row request is meant to carry a different guid from the one submitZeng sends. Writing to the shared variable gets that difference, but it also wipes out submitZeng's id for anything that reads it afterwards, such as a retry, a status check or a follow-up submit.

The smallest fix is to declare `guid` as a `String` local right here. The fresh id then only feeds `SendOrderGoodsZengNotes`, and the field keeps its value. A separate name would avoid shadowing the field, and I could do that. Saving the field and restoring it afterwards would be clumsier and easy to break if the call throws. In this block `guid` is used only as the argument to that call, so the shadowing does no harm here. I still need to check other places that assign the field to be sure none of them depend on this overwrite.

A test should check two things: after the plan-row request the field still holds the value submitZeng produced, and the guid passed to the plan-row request differs from it.